The view-binding classes for the settings and wallpaper screens resolve their views through a helper class, ViewBinder, in a package named binding. It is not ButterKnife's own API, and different classes call different methods on it: findRequiredView, bindView, findViewAsType. All of these classes already implement ButterKnife's Unbinder, so the binding layer is half one thing and half another. We want every one of these classes to bind through ButterKnife's standard required-view-by-type lookup. Then a missing id or a wrong view type fails the same way on every screen, including SettingsAppDefault.

SettingsAppDefault_ViewBinding implements butterknife.Unbinder, but its constructor fills its seven fields through ViewBinder.findRequiredView from the binding package. Those fields are rcView, rlChoose, rcChoose, rlActionbar, tvTitle, llBack and all, and each call passes the source view, an R.id, a "field 'x'" description and the expected class. The sibling classes call the same helper under other names: SettingsTransformer uses bindView and SettingsALChild uses findViewAsType. Because of that, it is unclear whether every screen gets a required, type-checked lookup. The class comment says each view is required and typed, so the code should say that outright.

ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly these arguments: source, id, description and class. I'll swap the import to Utils and point each call at that method, keeping every id, field name, description string and class unchanged. That way only the lookup mechanism moves. Another option would be to adjust ViewBinder so its methods agree with each other, but that keeps a parallel helper next to a library that already does the job. The class comment says some fields must be set before certain methods run, so the order of assignments in the constructor stays as it is.

The same swap has to happen in SettingsTransformer, WallpaperActivity, SettingsALChild and TouchChooseAppActivity. In TouchChooseAppActivity the odd i_2 import becomes AppCompatEditText. SettingsALChild also needs an empty unbind override, and the new SettingsHideApps binding can follow the same pattern from the start. Any remaining reference to ViewBinder needs a look before the helper can be dropped. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids, or holding the wrong view type under one, fails at bind time and names the field in its message.